When the ProEditZongYi editor saves a video and hands it to VideoStickerCamActivity, the test only checks that the "FileName" extra points to an existing file. It should also confirm that the file sits in the app's shared save directory, so that saved videos end up where users expect to find them.

In ProEditZongYiActivityTest, the save flow waits for the saving activity to finish. It then reads the next started activity from the shadow and checks that it is VideoStickerCamActivity. Finally it checks that the path in the "FileName" extra is an existing file. A file written to a cache or temp folder would pass that check even though the user could not find the video later, so the test does not pin down the location.

I add an assertion that the parent directory of that path equals StoragePaths.SAVE_DIR, the save folder constant defined for the app. Comparing against the constant, rather than a hard-coded string, keeps the test in step with wherever the app decides to store files. I compare parents with getParent(), which is a plain string comparison. If SAVE_DIR has a trailing slash or is not normalized, the assertion could fail, so I still need to check how it is defined. Beyond that, only the StoragePaths import changes.